The generated entity implementation classes, such as XcodeProjectLoadingServiceGeneratedImpl, take entitySchema as a plain constructor parameter. They then copy it into a separately declared property inside an init block. This is verbose boilerplate in every generated class. The output should declare the schema directly as a constructor property, with the same visibility and type.

Right now each generated impl class takes `entitySchema` as an ordinary constructor parameter. It declares a `val entitySchema` of the matching schema type in the body, with `public` in this file and implicit visibility in the Mercury and AndroidProjectModel impls. It then assigns the parameter in an `init` block. The field is only written once, so this three-part pattern is just a longer spelling of a constructor property. Kotlin's primary-constructor `val` gives the same result: a public read-only property set before any other initializer runs. The emitted source gets shorter and reads like hand-written code.

I keep the visibility modifier exactly as each class has it now, so `public val` stays here and bare `val` stays elsewhere. Getters such as `uid` read `entitySchema` through RTget/RTset, and the property ordering still puts it before them. The generator template has to change, and then every generated impl is regenerated so they stay consistent. A test should check that the regenerated sources compile and still expose `entitySchema` with the same type and visibility. It should also check that no init-based assignment remains.